The screen tests don't open the mod's GUIs the way the game does. They build their own container provider around each Gui's container type and push it through the network hooks. The real entry point that the mod's buttons and key bindings call, each Gui class's static `open`, is never exercised. A broken `open` (wrong container, wrong extra data, nothing shown) would still pass. I want these tests to open every screen through that same path, at the player's position, and then check what the client shows. Green tests should mean the in-game openers work.

Right now the test's `open(ContainerType<?>)` helper reads the player's block position and calls `NetworkHooks.openGui`. It passes an anonymous `INamedContainerProvider` that titles the screen "screen" and creates the menu through `type.create` with a fresh `PacketBuffer` holding the position. It also writes the same position as extra data for the client. It then asserts that the player's open container has that type and returns the client's current screen. Every test hands it a `SomeGui.containerType`.

The trouble is that this duplicates, inside the test, the logic each Gui class already has for opening itself. The mod's buttons and keys don't build providers by hand. They call each Gui class's static `open` with an entity and x, y, z. So the tests cover a path nobody uses in play, and they miss the one that matters. If a Gui's `open` wrote the wrong extra data, picked a different container, or never reached `openGui`, these tests would not notice.

I'll have the helper take the opener itself instead of a container type. A small private functional interface with one method, `open(PlayerEntity entity, int x, int y, int z)`, lets each test pass a method reference like `StatsGui::open`, `SkillsMenuGui::open`, `WariorGui::open`, and so on. The helper keeps taking the player's position but splits it into its three coordinates and calls the opener with them. It then returns `client.field_71462_r` as before. `classScreen` changes its first parameter to the opener and forwards it. The calls in the stats, skills menu, spells, smithing and tank tests swap `containerType` for `::open`. I could have used `Consumer`-style library types, but nothing in `java.util.function` takes an object and three ints. A named interface also documents that this is the mod's opener shape. I still need to confirm that every Gui class used here has a static `open` with exactly that parameter list, or the method references won't compile.

The type assertion goes away. The helper no longer has a `ContainerType` to compare, and the tests already check the resulting screen class, e.g. `SkillsMenuGuiWindow` or `TankGuiWindow`, and its buttons. That is the stronger, user-visible check. One subtlety: the openers are meant to run on the server. The `player` the helper passes should be the server-side player so `openGui` actually runs. Probably it is, given `player.field_71070_bA` is inspected elsewhere, but the opener's own side check is worth a look.

With the hand-built provider gone, several imports become dead. These are Netty's `Unpooled`, `PlayerInventory`, `ContainerType`, `INamedContainerProvider`, `PacketBuffer`, `ITextComponent`, `StringTextComponent` and `NetworkHooks`, and they should be dropped. `Container`, `BlockPos` and `PlayerEntity` still have uses, the last now in the interface signature. No production code needs to change.

What the tests then pin down is that each Gui's real opener, called at the player's coordinates, ends with the expected window on the client. That window's buttons still drive the same flows: opening the spells tree, class screens, learning and using spells, and closing back to no screen and no open container. The existing assertions on those outcomes stay as they are. Only the way each screen is first reached changes.